The credits screen's view model takes its price and payment-method formatters typed as SessionStore and PreferenceStore. Those names say nothing about formatting money or payment methods, so the constructor misleads anyone reading it or wiring it up. Callers should depend on types named for what they actually do. The other payment view models should be updated the same way so their dependencies read consistently.

Today CreditsViewModel declares priceFormatter as SessionStore and paymentMethodFormatter as PreferenceStore. It calls formatMoney on the first and formatPaymentMethod on the second, passing PreferenceStore.FormatStyle.SHORT for the method label. The behaviour is fine, but the type names are unrelated to what the dependencies do. I am renaming them to FormatMoneyAction and FormatPaymentMethodAction, with FormatStyle nested under the latter. I am not adding adapters or aliases, because a clean rename keeps one name per concept. The call signatures and the SHORT style stay the same, so the rendered credit option label should not change.

The rename has to go everywhere these types appear. That covers FailedPaymentViewModel, CalriVikViewModelImpl, TippingViewModel (where CollectionMapper also becomes FindPreferredPaymentMethodAction) and PaymentViewModel. The DETAILED usages have to move too. The type declarations themselves, the DI bindings and any fakes in tests probably need the same update, and I still need to check those. No new behaviour is introduced, so what matters is that the build compiles. Existing view model tests should still show the same SHORT and DETAILED labels and formatted prices.